In the My Orders screen, a status tab's order list does not survive the activity being recreated, for example on a rotation. The tab shown after recreation should list exactly the same orders it showed before, so users do not see an empty or wrong list after turning the phone.

Today the checkout test's only check on tab 4, the completed tab, is that the new unpaid order is missing from it. It never recreates MyOrdersActivity, so nothing tells us whether a tab's orders come back when the activity is rebuilt. The tab fragments probably get their data from the activity or a shared load at first creation. If the system recreates the fragments without that data, a tab can come back empty or show another status's orders. I still need to trace where each tab gets its list on recreation and fix that path so the recreated fragment reloads or keeps its own orders.

For the test, I'll save the texts of tab 4 before turning. Then I'll use AppDriver.turn on the orders activity, cast the result to MyOrdersActivity, and wait with idleUntil until the same tab's texts equal the saved list. Comparing the whole list catches both an empty tab and wrong contents. It does not just check that the code is absent.